The forum test only checks that a post's page shows its "Draw 348 results" text. Nothing checks that the post body text loads, or that the share action on a post works. We want the existing browse/read/like test to cover reading the body and sharing as well, so regressions there get caught.

Right now the test opens ForumHomeActivity and taps the "第348期特碼心得分享" post. It asserts only that the screen contains "Draw 348 results". Then it taps llForumThumbUp to take back demo's earlier like. That leaves the body text and the share entry point untested. I'll tighten the read assertion so it also needs the body phrase "澳門近期大數確實多". On failure it still prints lastScreen.

For sharing, I'll tap llShare and wait, then assert that the share sheet shows "tvCopyLink\tCopy link". Then I press back before the like steps. The thumb tap has to land on the post page, not on the sheet, so the like assertions after it keep their meaning. I'm adding these steps to the existing flow instead of writing a separate test. That way the test reuses the navigation, though the like step now depends on back dismissing the sheet. The method name gets f8 and f10 added to say which features it covers. The gallery test is getting a similar extension.